The app has two parallel helper packages, `util` and `util2`. Screens such as the version check, voucher exchange, recharge and account-train pages import `ResourceUtils`, `ToastUtils`, `VersionUtils`, `PermissionUtils` and friends from `util2` and call oddly suffixed methods like `getString2`. Meanwhile classes like `ActivityStack` and `DeviceUtils` come from `util`. Callers should use one helper package with plain method names, so imports are consistent and new code has no duplicate to pick from by mistake.

Right now `CheckVersionActivity` pulls `PermissionUtils`, `ResourceUtils`, `ToastUtils` and `VersionUtils` from `util2`. It sets its title and current-version label through `ResourceUtils.getString2`, and it uses the same call for the "already latest" toast in `showVersion`. `VersionDialog`, `VoucherExchangeActivity`, `WantRechargeActivity` and `AccountTrainActivity` do the same thing. They also call `getDimension2`, `getColor2` and `getDrawable2`. Some of these files already import `ActivityStack` or `DeviceUtils` from `util`, so those files mix both packages. I don't see a reason for the `2` suffix on the methods. I'm moving callers onto `util` with unsuffixed names: `getString`, `getColor`, `getDrawable`, `getDimension`. I'm not keeping `util2` as a forwarding shim, because that would leave the duplicate in place.

This is a rename across many callers, so the main risk is a file left importing `util2` or calling a `*2` method. I'll search the whole project for `util2` and for each suffixed name. I also need to confirm that the `util` classes expose matching signatures and return types. That matters most for `getDimension`, whose result is cast to int for the dialog width. `DecimalTextWatcher`, `JsonUtil`, `Logs` and `DecimalUtils` move as well and need the same check. The project compiling is the main test. I also want to check that the update screen still shows the localized title and version text, and that the latest-version toast still appears.